The date-range label tag tracks which radio value the user picked in a local variable named `device`, which has nothing to do with devices. The name misleads anyone reading or debugging the lookup. It should clearly say what it holds, with behaviour left exactly as it is.

Right now the tag loops over `dateTypeValues` and records the position whose value equals `dateTypeSelected` in `device`. It then uses that position to look up the message key in `dateTypeLabels` and writes it inside an lmcLabel element. The variable is a position into two parallel arrays, so `selectedIndex` describes it accurately. I am renaming rather than restructuring, for example into a map from value to label, because the goal is readability and the same change has to leave the output identical. Similar misleading locals in the report servlets and the usage log servlet are getting the same plain rename, and the usage log servlet also drops its proposedFileCopy local.

The initial value of -1, the loop, and the array access stay as they are. If no value matches, the label lookup still uses -1 and would fail at that point. That is worth a separate look, but it is outside this rename. A test only needs to confirm that each known value still renders the same label message.